The unlock-sensitive-content bottom sheet still uses the old design-system calls: the old typography names (title, body, label), the old content colour tokens, and the old AppButton component. Other screens are moving to the current "Lola" design system, so this sheet now looks different from them and keeps a dependency on APIs that are being retired. Bring this sheet in line with the rest. Its title, description, both buttons and the "do not ask again" label should use the current tokens and component, and its look and behaviour should otherwise stay the same.

Right now the sheet styles its title with AppTheme.typography.title and AppTheme.colors.content.textHighEmphasis. The description uses body.regular with textMediumEmphasis, and the checkbox label uses label.regular with textHighEmphasis. Both buttons are drawn with AppButton and given their ButtonUiState through a parameter named state. Sibling sheets such as the update-required and debug-logs sheets are moving to the new vocabulary. There, a title becomes subtitle1.emphasized with colors.font.default, body text becomes body1.regular with colors.font.secondary, and buttons become LolaButton with a uiState parameter. So I follow that same mapping here rather than inventing a new one. I keep high-emphasis text on font.default and medium-emphasis text on font.secondary. For the label I pick subtitle2.regular, which matches what the post-update welcome sheet uses for its secondary line.

The button state objects stay the same: ButtonUiState.Text with Style.Primary or Style.Text and Layout.XLarge. Only the composable name and the named argument change, and onClick and enabled pass through as before. The preview button still calls onPreview(doNotAskAgain), and the dismiss button still calls onDismiss. The clickable text still toggles doNotAskAgain. I probably need to adjust the imports for LolaButton and drop the AppButton import, and I need to check that LolaButton accepts enabled and onClick with the same names.

There is no logic change, so a screenshot test of the sheet is what should pin this down. A light interaction check should confirm that tapping preview passes the current doNotAskAgain value.